The home screen tracks whether it is showing inbound or outbound water TDS with bare numbers, 0 for inbound and 2 for outbound, scattered across initialisation, data binding and click handling. The same values have to match the type on TDS range entries, so a mistyped number would silently show the wrong ranges or break the name-tap toggle between inbound and outbound. The Android version check beside the temperature reset also uses a raw API level. Please make these values readable and tied to their shared meaning, with no change to what the screen does.

Today the fragment keeps an int field, tdsMode, that starts at 0. Once data loads it is set to 0 when the device reports inbound TDS or only has an inbound reading, and to 2 when it reports outbound. The home_tds_in and home_tds_out click handlers, when the device type is "BOTH", set it to 0 and 2 and show the matching reading. Tapping the TDS name label checks whether tdsMode is 0 or 2 and calls performClick on the other view, which swaps the display. The field comment and the comment in the binding code say these numbers must line up with TdsRange.getType(), and that showTdsRanges keeps only range beans whose type equals tdsMode.

The problem is not wrong behaviour. The meaning of 0 and 2 sits only in comments, and the same literal appears in several places that must all agree with each other and with the range data. An edit that writes 1 by mistake, or adds a mode without touching every site, would compile fine and fail quietly. The temperature reset has the same kind of issue: it checks Build.VERSION.SDK_INT >= 24 before calling the animated setProgress(int, boolean) overload, and 24 tells the reader less than the named version code does.

TdsParamBean already belongs to the project's entity package, and I expect it to define TDS_CUR_IN and TDS_CUR_OUT for these two readings. Using them means the fragment follows the same definition as the data layer and needs no second copy of the numbers. I could add private constants to the fragment or switch to an enum, but a local copy could drift from the entity's values, and an enum would force a conversion every time tdsMode is compared with TdsRange.getType(). Before I rely on the constants I need to confirm that TDS_CUR_IN is 0 and TDS_CUR_OUT is 2. If either differs, this stops being a rename and changes which ranges showTdsRanges keeps. For the version check I use Build.VERSION_CODES.N, which is API level 24, so that condition does not change.

Every place that assigns or compares tdsMode has to change together: the field initialiser, the three assignments in data binding, the two click handlers, and both branches of the name-tap toggle. If I miss one, the code still compiles, and a spot still holding a literal would hide the purpose of the refactor. I keep the else-if structure of the toggle as it is. A tdsMode that is neither value does nothing there, and I am not changing that. The toggle also returns early unless getTdsType() is "BOTH", which stays as it is.

I leave the two comments that explain 0 and 2 in place. They still tell the reader the numbers behind the constants and the link to TdsRange.getType(), though they could later point at the constants instead. I should search the project for other spots where the same 0 and 2 are compared with a TDS range type, since showTdsRanges and its callers probably do this too. Those are outside this file and can be handled separately.

A test should show the behaviour is unchanged. For a "BOTH" device, tapping the name label flips the display from inbound to outbound and back. Tapping home_tds_in or home_tds_out shows the matching reading and leaves only the matching range entries visible. For an "IN" or "OUT" device, the name tap does nothing. A simple unit check that TDS_CUR_IN is 0 and TDS_CUR_OUT is 2 would also catch anyone who later changes them without updating the range data.